The activities that call the backend each check for the literal 200 to decide whether a response succeeded. The same magic number is copied into many callbacks, so the success code should be defined in one shared place and every success check should use it.

In LoginActivity the login callback's success method compares results.getResultCode() against a bare 200 before it closes the loading dialog and fills TApplication with the teacher's name and other data. The same literal appears in HomeMainActivity, the Regist_b/c/d activities, WithdrawMoney_a_Activity, ShareActivity, TeacherDetailActivity, UpdatePwdActivity, SettingActivity and AboutActivity. If the backend convention ever changes, each of those checks has to be found and edited by hand, and it is easy to miss one.

I'll point every check at a single constant, SystemParams.SUCCESS, in the existing utils package, and add the import in each activity. I'll keep the comparison as it is rather than add a helper on the result models, because the result types differ: WithMoneyResult is compared via intValue(), which suggests it returns a boxed Integer. The constant must stay an int equal to 200 so behaviour does not change. A simple test can assert that SystemParams.SUCCESS equals 200. I still need to grep for any remaining literal 200 checks in files I haven't touched.